On the invoice records screen, when loading the list fails (network error or a response whose status code is not "ic0001"), the refresh or load-more spinner keeps spinning. After a failed pull-up the page counter also stays advanced, so the next attempt skips a page. The wanted outcome: a failed request or a non-success status always stops the active spinner. A failed load-more attempt should not move the page position, so retrying fetches the same page. The view model should also stop holding its activity and binding in static fields.

Right now, initData's onFailure only logs and shows a "加载失败！" toast. In onSuccess, only the "ic0001" branch does anything; any other status code falls through without touching binding.sRefresh. The comments on the status check and on the setOnLoadListener handler say this outright: other codes end without stopping the animation, and pageNum is not rolled back. The load listener increments pageNum before calling initData, so a failed second page leaves the counter one ahead. The activity and binding are also static, so they outlive the view model and can be shared across instances. Making them plain instance fields fixes that.

On failure, and on a non-"ic0001" status, I'll do the same thing in both places. If pageNum is greater than 0, this was a load-more, so I decrement pageNum and call setLoading(false). Otherwise it was a first-page refresh, so I call setFlushing(false). I considered moving the increment into the success path instead. That would mean restructuring the listener and the pageNum use inside initData, which is more churn than a rollback on failure. I'm deliberately not rolling back on an empty successful page; that case is a separate question, and I'll note it in the listener comment.

For tests: a failed page-0 request stops flushing and leaves pageNum at 0. A failed load-more stops loading and returns pageNum to its previous value. A non-"ic0001" response behaves the same as a network failure. I should also check whether anything else relied on the static fields, since they were reachable without an instance.